The water level screen handles camera photos and gallery picks differently, but after a gallery pick it can still act as if the image came from the camera. Also, camera captures need an app storage folder that may not exist yet. Picking from the gallery should be treated as a gallery image, and the folder should exist before the user takes a photo.

In onCreate the activity sets up the ProgressDialog, the EditText and the image placeholder, but nothing makes sure the folder for captured photos exists. I'll call a folder-creation helper right after the dialog setup so the directory is in place before any camera intent can run. The helper probably lives elsewhere in this class, and I still need to check that it is a no-op when the folder already exists. Running it early is easier than checking at every capture.

The chooser dialog starts ACTION_PICK for GALLERY_PICTURE. The fromCamera field is probably set to true on the camera branch and never reset, so a gallery pick made after a camera shot inherits the stale true. I'll clear fromCamera in the gallery click handler before building the intent. A test should take a camera photo first, then pick from the gallery, and check that the result is handled as a gallery image.